The phone-registration screen's code is hard to read. Its click handler stores check results in throwaway booleans named `ff` and `f`, one compared with `== true`. The worker thread calls its result `r`. The message handler names both the code-request result and the registration result `mLoginModel`, as if they were login fields. The `resume` override names its first parameter `isBackPressed`, while sibling screens use other unrelated names for the same override. I want clear, consistent names and direct conditions so the code is easier to maintain. What the screen does must not change.

Right now `onClick` sends the verification-code button through `checkverificationcodeInput()` into a local `ff` and then branches on it. The register button goes through `checkregisterInput()` into `f` and tests `f == true`. Neither local is used again, so each call can sit directly in its `if`. In `RegisterThread.run`, the code-request branch stores the `CommenHttpResult` in `r`. Only when `getRet() == 1` does it copy `getSessionid()` into `phpsessionid`, and in every case it then sets `r` as `msg.obj`. The handler then uses `instanceof` to tell a `CommenHttpResult` from a `RegisterModel`. Both branches declare a local called `mLoginModel`. That name is wrong for both values, and its `m` prefix makes it look like a field.

I plan to rename the results by what they are. In the worker and in the code-request branch of the handler, the `CommenHttpResult` becomes `codeResult`. In the registration branch, the `RegisterModel` becomes `registerResult`. The two handler locals are in separate blocks and never overlap in scope. Reusing one name in both was legal, but it was misleading. The `instanceof` dispatch stays exactly as it is. So do the success toasts, the toast of `getMsg()` on failure, and the post-registration steps: going back, checking `NofLoginDialog.getInstance()`, and auto-login with the trimmed number and password. I am only changing names, not the control flow or the order of any calls.

The `resume` parameter gets the same treatment. This screen calls it `isBackPressed`, and the sibling screens use `resume`/`backstack`, `colose`/`windowResourse` and `hasFocus`/`windowResouce`. The values are probably the same in every case. I am standardising on `isFirstResume` and `requestCode` in every `NofFrameInnerView` subclass that overrides it, and those subclasses are being renamed alongside this file. The body here is empty, so the rename affects nothing at runtime. I still need to confirm in `NofFrameInnerView` that these names fit how the base class calls `resume`. Otherwise the new names would mislead just as much as the old ones.

I considered wrapping the check-then-show-dialog sequence in a helper, because both button branches repeat `setContinue(true)` and build a `CustProgressDialog`. I am leaving that alone. It would change structure, and the aim here is readability without any risk to behaviour. The session-id handling stays as it is, including the case where registration is sent with whatever `phpsessionid` holds. I will not touch the comments that describe it.

No behaviour should change, so tests should confirm it stays the same. A code request that returns ret 1 should store the session id and show the success toast. Any other result should show the server message. A registration result of 1 should go back and auto-login with the entered credentials. Any other result should show its message. When the input checks fail, neither button should start a `RegisterThread`.